After signing in, or after resetting a forgotten password, the phone stores the password exactly as the user typed it. That copy sits in the local user record and in the "settings" preferences. It should instead match the form the login actually sends, so the saved copy is consistent with what the server expects.

The password gets persisted in several places, and every one of them takes the raw typed text. LoginTask and LoginNewActivity set the user's password from the "Password" login parameter. LoginFriendListCallback writes that same parameter into the "password" preference. ForgetPwdResetCallback stores the trimmed text from passwordEdit. The tests describe the value the login sends as Md5Util.md5Upper of the typed password, so the stored value does not match it. I will wrap each of those stores in Md5Util.md5Upper. I'm not changing the login request itself, because that would change what goes to the server. Something else that reads the saved "password" back and hashes it again could end up hashing twice, so those readers probably need a look.

The tests should pin down the saved values. The LoginActivity and LoginNewActivity tests assert that UserDBManager's current user holds md5Upper("secret123"), and the LoginNewActivity test also checks the "settings" preference. ForgetPwdTest asserts that the "settings" preference holds md5Upper("newpass456") after the reset. It then still logs in with the new password and is refused with the old one.